The user name search in ImpersonationUtil treats only "*" as a wildcard, but every other character in the search text is passed straight into a regular expression. Typing characters such as "?", "(", "[" or "+" can change what matches, or make the pattern invalid. Search text should match literally, with "*" as the only wildcard, so that ordinary user names containing these characters are found reliably.

Right now the search pattern is built by lower-casing the user name pattern, possibly after a trailing wildcard is appended, and replacing "*" with ".*". The result goes into String.matches. Any other regex metacharacter in the input keeps its regex meaning, so "(" can make the pattern invalid and "?" or "+" quietly change what it matches. The existing comment already notes this. I'll walk the lower-cased text one character at a time. Each "*" becomes ".*". Every character in the set \ ^ $ . | ? + ( ) [ ] { } gets a backslash in front, and everything else is copied unchanged. Quoting the whole string with Pattern.quote won't work, because "*" has to stay a wildcard.

The special case for a lone "?" compares the finished pattern against "?.*". After escaping, that input becomes "\\?.*", so the comparison string must change to match, or the ".?.*" fallback never runs. Whether that fallback still makes sense is worth another look, but I'll keep its behaviour.

Tests should cover: names containing dots or parentheses matching literally, "*" still acting as a wildcard, a lone "?" still reaching the fallback, and input like "(" no longer producing an invalid pattern.